Sign-up sends the wrong data. The member interactor still takes name, email, phone, password and birthday. The sign-up flow now collects email, password, first and last name, and a security question and answer. Each value must reach its matching sign-up form field so new accounts register correctly.

Today MemberInteractor.signUp takes firstName, lastName, email, phone, password and birthday, and hands them straight to evretroApi.signup in that order. The API method's first form field is "email", so at least that slot gets the first name. The comment on the API says its fields follow the order the only caller sends them, through SecurityQuestionPresenter. So the interactor's parameter list is what has to change. I'll make it take email, password, firstName, lastName, securityQuestion and securityAnswer, and pass them on in that order. Phone and birthday drop out.

I'd rather line the interactor up with the API's field order than reshuffle the values inside the method. Keeping one order from presenter to endpoint makes a swap easy to spot. Once the names and order match, the API comment adds nothing, so I'll delete it. The presenter and any other caller of signUp probably still pass the old six values and need a look. All parameters are Strings, so the compiler won't catch a swapped argument. A test should mock EvretroApi and check that each distinct value reaches its own named field.